The curve-paging cursor times in UpdateUserCloudCurvePaging are typed with an unclear wrapper (p9.o_2) instead of a real timestamp. The same holds for its sibling paging updates and the user config entity. These times should be plain kotlinx.datetime instants, so callers can pass and compare them directly and hashing stays consistent with equality.

Right now UpdateUserCloudCurvePaging keeps cloudCurveTime as a p9.o_2. Its hashCode reaches into that wrapper's field `a` to hash the inner value. So hashing depends on an internal field of an unclear type, while equality probably compares whole objects. The sibling classes UpdateShareCurvePaging, UpdateSelectedCurvePaging and UpdateUserFavoriteCurvePaging follow the same pattern, and so does UserConfigEntity for all four cursor times. I could keep the wrapper and leave hashCode alone. But the timestamp the wrapper carries is really an instant, and RoasterEntity is already moving its scanTime to kotlinx.datetime.Instant. So I retype the field and constructor parameter to Instant and hash the Instant itself.

The null check before hashing stays, because the cursor time is nullable. The other entities and every place that builds these objects must switch to the same type together, and any mapping from the database or network still needs a look. A test should check that two instances with equal userId, page and time are equal and hash alike, and that a null time hashes without error.